MovieHistoryActivity's event subscription chains RxBus calls through unclear method names (Y2, g1, H4) where RxJava's standard operators are expected. So the code does not read as the RxJava API, and it fails to build wherever those names are not provided. The wanted outcome is that it reads and compiles as ordinary RxJava.

Right now subscribeEvents takes RxBus.getDefault().toObservable() and calls Y2 with AndroidSchedulers.mainThread(). It passes an Action1 to g1 and ends with H4(RxBus.defaultSubscriber()). The Action1 checks for ApiUrls.HISTORY_CHANGED_EVENT and hides the quick controls view. From how they are used, Y2 is probably the observe-on-scheduler step, g1 the per-item side effect, and H4 the final subscribe that returns the Subscription. I plan to write them as observeOn, doOnNext and subscribe. That keeps the same order and threading, and the body of the Action1 stays as it is.

I am keeping this as a rename rather than rewriting the chain, for example by passing the Action1 straight to subscribe. RxBus.defaultSubscriber() probably handles errors, and dropping it could change failure behaviour. Other activities and fragments have the same pattern, so they need the same treatment. A test should post HISTORY_CHANGED_EVENT and check that the handler runs on the main thread.